The plugin's map of peer connections is read and changed from several threads at once: the UI thread, the WebRTC executor and Cordova's thread pool. With no protection, concurrent video starts, stops and teardown can corrupt the map or throw. Access needs to be thread-safe so video sessions start and stop reliably.

In the constructor, `peers` is a plain `HashMap<String, PeerConnection>`. Peer connections are added and removed as video streams start and stop, and those calls come from different threads. The UI thread, the executor that runs WebRTC work, and Cordova's background pool can all touch the map. A `HashMap` under concurrent writes can lose entries, or throw `ConcurrentModificationException` during iteration. Swapping in a `ConcurrentHashMap` fixes this without wrapping every call site in a lock. I also add a short comment on which threads use it. It doesn't accept null keys or values, so I still need to check that nothing stores or looks up a null stream name.

`VideoManager.close()` and `clearVideo()` race in the same way. A closing peer clears its stream from the executor while `close()` clears every stream from the UI thread. Making both `synchronized` covers that. The tests should show received and sent video appearing and going away again when either side stops the stream.